When the app decides between the bundled stockjobber config and the one fetched from the server, it compares version strings as plain text. So server version "10" loses to local "9", and a newer server config is ignored. Versions should be ordered numerically, part by part.

In initCfgINI, the server config's version is read with ReadString("stockjobber_nomal", "ver", "0"). That value is compared to the asset's ver with String.compareTo, and the server copy wins only if the result is greater than zero. That comparison is lexicographic. "9" beats "10", and "1.9" beats "1.10", so once versions reach two digits the server file stops being used. The comment even admits this. I want a comparison that splits on separators and compares numeric parts as numbers.

CommonUtils.compareVersion already exists in the base utils, and I'd rather reuse it than write another parser here. Its handling of separators, non-numeric parts, uneven part counts and empty strings still needs a look. Equal versions must keep returning the asset copy, so the check stays strictly greater than zero. A test should cover "10" vs "9", "1.10" vs "1.9", equal versions, and the "0" default.